Several instrumented test classes each carry their own private copy of a helper that sends raw HTTP requests to the stub backend during test set-up. The copies have drifted apart slightly. I want a single shared helper that every test uses, so fixes land in one place.

In this test class, call opens a connection to base plus the path, sets doOutput, sets Content-Type, adds a Bearer header when a token is given, writes the body and reads the response. The same private function appears in the Cet4, Cet6, HomeScreen, StudyGroup and FlipCard tests. Some copies take a non-null body and always write it. Others take a nullable body and only write it when present. I will keep one top-level call in the shared test utilities file alongside freshViewModelFactory. It will use the nullable-body form, because that covers both kinds of caller. It will get its base from StubBackend.start() rather than from each class's base field, so it needs no per-class state.

Callers here always pass a string body, so they still compile against String?. Requests with no body skip doOutput entirely, which matches the looser variant. The shared file needs the HttpURLConnection and URL imports. Removing the local copies may leave URL and HttpURLConnection imports unused in these test classes, and that still needs a look. I also need to confirm that base still has other users in this class. The existing register and group set-up paths in newUser should keep working unchanged, and they are the check for this.